The parameter names of `BackupManager.saveWalletRelation` are misleading. They suggest the card wallet comes first and the EMV wallet second, while the relation entity probably stores the first argument as the EMV side. The names should match the real order so callers don't pass wallets the wrong way round.

Right now `saveWalletRelation` takes `cardWalletAddress` then `emvWalletAddress`. Inside a transaction it wraps each in a `CardWrapper` through `fromProto` and builds an `EmvWalletRelationEntity` with the card wrapper first and the EMV wrapper second. Since `EmvWalletRelationEntity` is named EMV-first, its constructor probably expects the EMV card first and the linked wallet second. I still need to confirm that in the entity. If it does, the "Address" names are off and the labels are swapped, so anyone reading the signature would pass arguments in the wrong order.

I don't want to reorder the arguments, because that would flip what existing callers store. Instead I keep the positional mapping exactly as it is: the first parameter still becomes the entity's first argument. I only rename the parameters and locals to `emvWallet`/`emvWrapper` and `wallet`/`walletWrapper`. Stored data is unchanged. I should still check each caller to confirm it already passes the EMV wallet first. A test should save a relation and assert that the EMV card lands in the entity's EMV field and the wallet in its wallet field.